The technical chart screen no longer builds. It calls helpers and reads fields under names the rest of the project does not define, such as the chart-state save, the preferences accessor, the title setter and the fields of the first chart condition. Until the calls agree with what is actually declared, nothing that includes the chart can be compiled or tested. Other code, such as tests of the newer data layer, also needs a way to read which stock the chart shows, together with its realtime quote. The chart's behaviour itself should stay as it is.

The fragment calls several helpers by names that no longer match their declarations. After a period change it calls restoreSettings, updateToolbar and, in the heart-button branch, updateHeartButtons. During setup it calls requestData. It calls saveChartState where the forceCandlestick flag is cleared, although the method it declares a little further down is saveChartSettings. Inside saveChartSettings and the date-scale save it calls getPreferences().edit(). The title is set through setHeaderText. The highlighted-mode code and two legend paths read and write Chart.conditions[0].symbol and .enabled. None of these resolve any more, so the file fails to compile.

The names I switch to are restoreChartSettings, refreshChartButtons, requestStockData, refreshFavoriteState, saveChartSettings, getPrefs and updateTitle, plus the name and checked fields on the condition. saveChartSettings is declared in this class, so that call is certain. The others are probably declared further down the class, in ScreenFragment or in the condition type, and I still need to check each one's signature. updateTitle has to take the same text-plus-entry pair that setHeaderText took. I could add thin aliases under the old names instead, but that would leave two names for each action and hide the drift. Renaming the call sites keeps one vocabulary across the project.

I am not changing any behaviour. The comment at the forceCandlestick site says state is saved while the flag is still set, and that order stays. saveChartSettings still skips saving for a single sub-chart, while saving is suspended, and in preview or read-only mode, so the forced style may not be written in those cases. The comment on the date scale says it is stored even when saveChartSettings would skip saving, and that direct getPrefs().edit() followed by commit stays. In highlighted mode, slot 0 still follows the current symbol, and the symbol is registered through setMainIndex when cacheBySymbol lacks it. The legend code still reads slot 0's symbol, and the empty-string check on indexCode still guards the compare path.

Other code needs to read the stock on screen, so I am adding a small public accessor that returns currentStock. I return the same PortfolioEntry instead of a copy, because its realtime quote keeps updating and callers want the live values. The field can be null before a stock is loaded; the title code already checks currentStock != null. The accessor should pass that null through rather than invent an empty entry, and its documentation should make clear that null is possible.

The fields renamed on the condition type are probably used elsewhere in the project as well, in the Chart class or the condition dialogs. Those call sites need the same rename, or the build will break there next. The same goes for any subclass or caller still using the old helper names. The data-layer additions, such as the new record types in FinancialStatements and the new formatter, are separate work. Here I only have to make sure this fragment builds against them.

First, the project has to compile with the chart fragment included. Beyond that, a Robolectric test should show that the accessor returns the entry the fragment is showing, and null before one is set. Another test should check that after entering highlighted mode, Chart.conditions[0] carries the current symbol in name and has checked set to true. A check that the date scale is still committed when saving is suspended would guard the one save path that deliberately bypasses the gate.